In ReferencedObjectMapper, all three methods name their parameter `from`, whatever its type. Signatures and IDE hints therefore say nothing about the argument. Each parameter should get a name that says what it holds: attachment XML, document-reference XML, or a referenced object. This is part of a wider push to make parameter names across the interfaces more descriptive.

Today getReferenceObject takes an OpenAttachmentType, getMmObject takes a DocumentReferenceType, and getOpenAttachmentType takes a ReferencedObject. All three call their parameter `from`, which only says that something is the input of a mapping. I'll name them attachmentXml, docRefXml and refObject, so the name says whether the argument is an XML binding or a domain object. I'll leave the existing Javadoc on getMmObject as it is; it mentions no parameter name, so nothing there goes stale.

Renaming beats adding Javadoc only: the name shows up in completion and in every implementation the IDE generates. Parameter types, return types and method names stay the same, so callers compile unchanged and nothing behaves differently. Implementing classes probably still use `from`. Java doesn't require them to match, but I should check them and align them. There's no logic to test; a clean build and the existing mapper tests passing is enough.